The measuring code in our aspect-ratio image view is harder to read than it should be. It starts with four MeasureSpec calls whose results are thrown away. Nearly every int or float that goes into a double local or field carries an explicit cast it does not need. This noise hides the actual logic: the ancestor cap, the padding handling and the uniform scaling. I'd like the class tidied so it reads plainly, with exactly the same measured sizes for every layout that uses it today, since many screens depend on it.

Right now `onMeasure` opens with calls to `MeasureSpec.getMode` and `MeasureSpec.getSize` for both specs, and nothing uses what they return. These helpers only decode the spec integer, so dropping the calls cannot change anything. The constructor reads `widthRatio` and `heightRatio` with `a.getFloat(...)` and wraps each in a `(double)` cast before storing it. The rest of the method does the same thing repeatedly. It casts to double the content width and height after padding is subtracted, the ancestor's `lp.width`, `lp.height`, `getMeasuredWidth()` and `getMeasuredHeight()`, the padding in the cap arithmetic, and each `getIntrinsicWidth()` and `getIntrinsicHeight()` in the three adjust branches.

Every one of those casts is a widening conversion, from int or float to double, that Java already performs on assignment or in mixed arithmetic. None of them changes a value. Removing them is purely a readability fix. I'm not switching the fields or locals to float, or restructuring the method into helpers. Either would alter precision or shape, and the point here is that behaviour stays identical.

I need to check that each removal really is a no-op. For `width` and `height`, the subtraction `MeasureSpec.getSize(...) - widthPadding` is computed in int both with and without the outer cast, and only then widened. The result is the same. In `destW * this.widthRatio - widthPadding`, the int padding is promoted to double by the subtraction itself. A float-to-double widening of the ratio attributes is exact, so the default of 1.0f still compares equal to 1.0 in the guard that decides whether the ancestor cap runs at all. Intrinsic sizes of -1 for drawables with no natural size still fail the `> 0.0` checks, so those paths still fall through to the incoming specs. The `(int)(... + 0.5)` rounding casts are narrowing and must stay. I'm leaving them and every comparison untouched.

The ancestor walk keeps its current semantics. It still stops at the first ancestor whose id matches `parentId`. A fixed positive `lp.width` or `lp.height` still wins over the measured size. The cap still only shrinks and only applies when positive. An ancestor that has not been measured yet can still report 0, which makes the cap non-positive and therefore inactive. All of that comes from conditions I'm not changing.

The same tidy-up pass touches other files. In `DashboardActivity`, an inner null check on `localMenuItem` duplicates the outer one, and the `findViewById` result goes through a temporary `View` before being cast to `LinearLayout`. Collapsing those also makes the `View` import unused, so it goes too. Those are the same kind of behaviour-preserving cleanups. Whatever else changes in the pass probably follows the same pattern, but I'd still give each one a look rather than assume it.

A test should pin the measured sizes so any accidental change in arithmetic shows up. The worked examples in the comments are good anchors. A 200x100 drawable into 300x300 with both adjust flags gives 300x150 plus padding. Height-only adjustment at 300 wide gives 150, and width-only at 150 high gives 300. An ancestor 1000 wide with ratio 0.5 and padding 20 caps the content width at 480. I'd add cases for a drawable with no intrinsic size, and for a matching ancestor that is unmeasured, where the cap must not apply. I'd also run the view with default ratios of 1.0, where the ancestor lookup is skipped entirely.